In the AC-3 reader, the code that decides when to emit a new audio format reads Format fields and calls a factory through names whose meaning is unclear. It also hard-codes -1 and 1000000L. This makes the header-to-format comparison and the sample duration calculation hard to read and check. Replace these with the named Format members and constants so the logic reads plainly, with behaviour unchanged.

Today, after parsing a sync frame header, the reader compares the header's channelCount, sampleRate and mimeType against three Format fields whose names give no hint of what they hold. It then builds a format through an oddly named static factory, passing -1 twice for unknown values. The sample duration is computed as 1000000L times the sample count, divided by the format's sample-rate field. The behaviour is right, but nobody can check it against the comment without knowing which field is which. So I'll use Format.channelCount, sampleRate, sampleMimeType and createAudioSampleFormat, pass Format.NO_VALUE in place of the -1 literals, and import C for C.MICROS_PER_SECOND.

This only holds up if those names exist on Format and C with the same values, probably -1 for NO_VALUE and 1000000L for MICROS_PER_SECOND, which still needs a look, along with other readers using the same names. The mime type comparison stays a reference inequality. A test should confirm that a 1536-sample, 48000 Hz frame still gives 32000 us, and that a format is emitted only on the first frame or when channel count, sample rate or MIME type changes.